Cancelling a bid project can currently go ahead even while one of its payment records is still being processed. Cancellation should be refused in that case, with the message telling the user to finish the payment first, so that no payment is left orphaned on a voided project.

The project validator keeps a map, BIDPROJECT_PROCESS, from in-flight document types to their suffixes, covering types such as clarification, question and reback documents. The cancel operation probably walks that map to find open documents on the project. Payment records ("bid_pay") are not in the map, so a payment whose supplier entry sits in status "1" does not block a cancel. Adding a "pay" → "_pay" entry fits the existing pattern and avoids special-casing payments in the cancel operation. I still need to check how the validator builds the bid_pay entity name and message from the key, and how it finds the in-process supplier entry under bidsection.

The test stores a bid_pay bill whose bidsection/supplierentry row has status "1". It then runs audit on a saved cancel with billstatus "B". It asserts the exact error text "该招标中的缴费记录,还在处理中,请处理完成后,进行作废！" and checks that bid_project's status stays "C".